The movie view holder's binding code uses names that hide what they hold. The array from splitting the title on "=" is called `temp`. The variable named `ytvideoID` actually holds a full YouTube watch URL. In the stream-selection loop, `Bestvideo` is the current candidate and `finalBestvideo` is the running best. Anyone reading or changing this code has to work out each meaning first. The names should say plainly what each value is, and the code should behave exactly as it does now. Sibling view holders should get matching names at the same time.

In `bind`, the movie holder splits the stream title on "=". When there are more than three fields, it builds a watch URL from the fourth field and, if `recordedStream.ytFFile` is not cached yet, runs a `YouTubeExtractor` on it. The extraction callback walks the returned sparse array and keeps the lowest-height mp4 entry that has an audio bitrate other than -1, caching that URL in `ytFFile`. None of this is broken. The problem is the naming. `temp` says nothing about what it holds. `ytvideoID` is not an ID at all; it is the full URL passed to `extract`. In the loop, `Bestvideo` is only the entry being examined and `finalBestvideo` is the one actually kept, so the names are close to backwards.

I'm renaming these locals to `fields`, `watchUrl`, `file` and `best`. Those match what the YouTube holder's loop is moving to, so the two nearly identical selection loops read the same way. I considered pulling the shared selection logic into a helper on `VideoVHBase`, since the duplication suggests it. I'm leaving that out: it would change structure, and this pass should stay behaviour-neutral and easy to review. The comparison stays `<=`, so when heights are equal the later entry still wins and still overwrites `ytFFile`. The `fields.length > 3` guard stays as well, so shorter titles still set up no video. The extract flags and the `setupVideo` calls are unchanged.

Alongside this, I'll give `setupVideo`'s parameters descriptive names in `VideoVHBase` and `RecordedStreamViewHolder`. I'll also apply the same `fields` rename in `BaseVH` and `LocationVH`. Renaming the `cc` click handler also requires the matching update in the generated binding class, which calls that method by name. Because everything is a pure rename, no new behaviour needs a test. It is still worth pinning the selection rule down: given mp4 entries with audio at heights 720, 360 and 360, the second 360 URL should end up in `ytFFile`.